The login dialog no longer builds against the current shared code. Its base dialog class, the agreement manager and the agreement dialog now expose their members in a different form, so the dialog's overrides and calls no longer match, and the same break shows up on other screens. The carrier line ("…提供认证服务") also needs its string template checked. I want the login dialog updated so the app compiles again with the same behaviour: bottom-anchored layout, the page name "登录", working agreement links, and the agree-then-login flow.

Right now `LoginDialog` overrides `layoutId`, `gravity` and `pageName` as Kotlin properties with getters. It reads `AgreementManager.userAgreement` and `privacyPolicyAgreement` as properties, and attaches the agreement result through `dialog.setAllowClickListener { }`. Those shapes no longer match what it builds against. Sibling screens such as `AboutUsActivity`, `WebActivity` and `SettingActivity` need the same move to function-style overrides like `getLayoutId()`/`getPageName()` and calls like `getUserAgreement()`. So the fix is to follow the current API rather than add adapters. The agreement dialog's callback is now something I assign to `allowClickListener`. The body keeps its meaning: on `it == true` it ticks `ivSmsAgree` and goes on to log in, and on false nothing changes.

The carrier string deserves a closer look. In `"$result提供认证服务"`, Kotlin allows Unicode letters in identifiers, so the template probably takes `result提供认证服务` as one name and not `result` followed by text. Writing `${result}` removes that doubt and keeps the output exactly "中国移动提供认证服务" and the like. The other carrier branches should end up the same way, since they all go through this return.

I keep `cancelable()` and `getAnimation()` as they are. This only touches signatures, call forms and the carrier string template, not the layout id, gravity or page name values. `LoginViewModel` is the view model the dialog's generic type names, so its fields and methods still need a check against how the dialog uses them. A test should pin down the carrier text for each operator, and that both agreement spans navigate to the right agreement. It should also check that accepting the agreement dialog selects the SMS box and sets `ic_login_box_select`, while declining leaves it unselected.